When the add-widget screen gets a location fix, the stored "longitude" and "latitude" values come out swapped, so anything reading them gets wrong coordinates. The location client also keeps running after the screen is closed. Coordinates should be stored under the correct keys, and location updates should stop when the screen goes away.

In the location-changed callback of AddWidgetActivity, a successful fix (error code 0) writes the district under "addresses". It then writes aMapLocation.getLatitude() under the "longitude" key and getLongitude() under "latitude". The log lines right below print each value under its real name, which is why the logs look right while the stored values are crossed. Anything that reads these MMKV keys, probably a weather or location lookup, gets the axes reversed. I'm swapping the two getters so each key holds its matching value. I'm not renaming the keys, because readers elsewhere probably depend on those names.

The activity also never releases mLocationClient. I'm overriding onDestroy to null-check the client, call stopLocation() and then onDestroy() on it, and set the field to null before calling super. That stops callbacks from reaching a finished activity and lets it be garbage collected. A test should check that after a fix, "longitude" equals getLongitude() and "latitude" equals getLatitude(), and that destroying the activity without a client ever being created does not crash.